The NFC tag configuration screen no longer compiles against the current view model, the node picker and the tag id view. Several view model members it reads are now functions rather than properties. The node picker's named arguments have new names. The mode id it receives may now be null. The screen should build again and behave exactly as it does today: the same confirmation before assigning several tags to one user, the same tap-to-register flow, the same task and project pickers, and the same radio button handling.

The activity still treats isAssigningMultipleTagsToSameUser, isReadyToRegister and isWriteTagRequired as properties on the view model. It sets the tag id with views.tagId.text = viewModel.tagId. It declares applyModeId(modeId: Int). It calls NodePicker.pickTask and NodePicker.pickProject with the arguments load, includeRootNode and selectableNodesOnly. The build fails because these members are now exposed as functions, the picker's parameters have been renamed, and the mode id that reaches applyModeId can now be null. The same kind of property/function swap runs through other fragments in the project, so this is one call site among several.

I only change call-site syntax. The three view model members become calls, and I still observe the LiveData returned by isReadyToRegister() to enable btAction. Assigning text to the tag id view probably no longer type-checks for a plain string, so I use setText(viewModel.tagId), which has the same visible result. The picker arguments map one to one: load becomes pickerHost (still this), includeRootNode becomes allowPickingRootProject (still true), and selectableNodesOnly becomes liveTrackableTasksOnly (still false). I should check that these renamed flags really mean the same thing as the old ones, so the picker's filtering does not change quietly. For applyModeId, I widen the parameter to Int? instead of adding a default at the caller. The when only matches specific ids, and any other value, now including null, leaves the radio buttons unchanged, as the existing comment says.

A test should pin down three things. The multiple-tags confirmation appears only when the view model reports that case. The tap-to-register dialog appears only when a tag write is required. A null mode id leaves the radio selection as it was. A picker test should check that the root project can be picked and that non-trackable tasks are not filtered out.